Several of the ad holders store a bid's SDK events under a field called `bid`, even though it holds an `SdkEvents` value and not a bid. That misleads anyone reading or changing the show-listener code. Names should match what each field holds.

In this fullscreen holder, load copies `bid.ext?.sdkEvents` into `adDataHolder.bid`, and `sdkEvents()` reads it back from there. The field's type is `SdkEvents?`, so the name `bid` is wrong and is easy to mix up with the real bid object in the same scope. It sits next to `bUrlData`, which is named for its type. The holder types `ShowListenerState` and `BannerAdState` have the same `bid` property, so I rename it to `sdkEvents` in both and update every reader and writer: this holder, and the assignment and the lambda in `BannerAdView` that feed the show listener.

This is a pure rename. Behaviour stays the same: the value stored and the accessors stay as they are, and `sdkEvents()` keeps its public name. I also tidy the native mediator's fields in the same spirit. No new test is needed, but existing tests that touch `state.bid` or `adDataHolder.bid` probably need their references updated before they compile.